The fallback camera thread in TaggedObserver is not being reused. Its holder is cached only weakly and nothing else keeps it alive, so a later frame can find the cache entry cleared and start another thread. Later frames should keep posting to the same thread instead.

Right now the fallback path builds a BackgroundHandlerHolder, starts a HandlerThread, reads its looper after start(), wraps that looper in a Handler, stores the holder in holderCache under cacheKey as a WeakReference, and posts the task. The comment at that spot admits the cache holds the holder weakly, so once nothing else references it a later frame starts another thread. Because the holder is created locally and is probably referenced only through that weak entry, the collector can clear it at any point, and every clearing means one more thread started.

The simplest fix is a file-level strong reference to the holder, assigned right next to the cache write. I keep holderCache weak, since other kinds may still rely on weak entries, and pin only this one holder. A caveat is that each time this branch runs, it replaces the previous holder and lets the old one go unreferenced. A test should check that repeated frames after a forced GC reuse the same handler's looper thread.